The folder list adapter builds its row views differently from the other list adapters being reworked around `BindingViewHolder`, and probably no longer builds cleanly against them. Folder rows should inflate their text layout the same way the other adapters do, and keep showing each folder name.

Today `FolderAdapter.onCreateViewHolder` calls the generated static `BaseTextBinding.inflate` with the parent's inflater, the parent and `false`. It hands the result to `BindingViewHolder` and lets Kotlin infer the holder's type argument. The other adapters now take a `BindingViewHolder<*>` and name their rows by layout resource id. This adapter is probably the one place still relying on the generated inflate and on inference. I want it on the same footing.

So I inflate through `DataBindingUtil.inflate` with the layout id `R.layout.c2` and import `R` from `com.ralrobex.expert.ultra.battlefield6`. I state `BaseTextBinding` explicitly on both the inflate call and the holder, so the holder's type is fixed rather than guessed. Attaching to the parent stays `false`, since the RecyclerView does the attaching.

The risk is that the generic on `DataBindingUtil.inflate` is unchecked. If `c2` is not the layout behind `BaseTextBinding`, it fails only when the binding is used. I need to confirm that `c2` has a data-binding root and generates that class. A test should create a holder from the adapter and check three things: its binding is a `BaseTextBinding`, its root has no parent yet, and binding a string shows that text.